On the member card record list, amounts are sometimes shown wrong. Trimming the ".0" off whole numbers also cuts ".0" out of the middle of other values, so 0.05 appears as "05" and 100.05 as "1005". Rows whose record type is not new card, recharge or court booking can also show the type, balance and amount left over from an earlier row when the list scrolls. Amounts should read correctly, with only a trailing ".0" dropped, and unsupported record types should show empty fields, so members are not shown false figures.

In getView, MemberCardRecordAdapter takes String.valueOf of the balance and quantity and calls replace(".0", "") on it. That replace removes every ".0" in the string, not just one at the end. It works for 100.0 and leaves 12.5 alone, but "0.05" becomes "05" and "100.05" becomes "1005". The fix is to anchor the match at the end with replaceAll("\\.0$", ""). I prefer this to switching to a number formatter because it keeps the current output for every value the old code already handled, and it only changes the broken cases. Negative values such as "-30.0" still become "-30". If the values are doubles, a large one printed as "1.0E10" is probably left as is now instead of being turned into "1E10". That seems acceptable, but the field types still need a look.

The second problem comes from view recycling. The if/else-if chain only sets text for move types 4, 5 and 2. For any other type, a reused convertView keeps the type, balance and quantity text from the row it showed before. Adding a final else that sets all three fields to empty text fixes this. The quantity colour is not reset in that branch, but with empty text that does not matter. The comment about other types is updated to say they show empty fields.

Tests should check that 100.0 gives "100", 12.5 stays "12.5", 0.05 and 100.05 stay as they are, and a credit renders as "+100". A recycled view that first shows a recharge row and is then bound to a record of another type should end up with all three fields blank.